The diamond purchase popup, DiamondBuyPopup, no longer builds against the libGDX version we use. Its `Align` import points at a package that isn't there. Its table layout calls use cryptic single-letter cell methods that the `Cell` API doesn't have. Both constructors must compile again and keep the intended layout:

- the wrapped, centered warning text sits at 90% of the popup's preferred width;
- the buy button sits 30 units below the text.

Both constructors do the same thing. They build `warningLabel2` with wrapping and centered alignment, add it to `messageTable` through `.a(getPrefWidth() * 0.9f)`, start a new row, then add `buyButton` through `.f(30)`. The first constructor also attaches the listener. `.a` and `.f` aren't real `Cell` methods, so nothing compiles. `Align` now lives in `com.badlogic.gdx.utils`, and its `center` constant still works with `Label.setAlignment(int, int)`. I only need to move the import.

To recover what each call meant, I go by its argument and its surroundings. The argument to `.a` is a fraction of the preferred width, so it is `width`. The matching popups, such as `DiamondUpsalePopup` and `ReloadPopup`, and the padding in `MessagePopup` all fit `.f(float)` being `padTop` when it takes a number. The same letter with no argument reads as `top()` elsewhere, so I can't map letters blindly across files. The same restoration is needed across the other popups and `MessagePopup`. Any remaining files that still use the old `Align` package or single-letter cell calls probably need a look too.

Verification:
- the popup shows the label wrapping inside 90% of its preferred width, centered;
- the button is spaced 30 units below the label;
- this holds for both constructors.